The class in app.ui7 named StyledText is misleading. Every caller uses it as a label description: a string resource, nested parts, a long value and a flags int, passed into title bars and surfaces. It carries no styling. Rename it across the codebase so the name says what it is for, with no change in behavior.

Right now the middle point header builds its title by constructing a StyledText from R.string.middle_point, an empty StyledText array, 0L and 252. It passes that to ComposablesKt.SearchActions with DialogVariant.DIALOG. The calibration, mount point, elevation, background-selection and style screens follow the same pattern, as do others I haven't opened yet. The object is only a resource id plus arguments that the UI layer turns into a label, so the name StyledText suggests text styling that isn't there. I'm renaming the type to LabelSpec rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This file only needs its import and the one constructor call, including the array element type, updated. The arguments stay exactly the same. Every other file that imports app.ui7.StyledText must change in the same step, or the build breaks. Some local variables are still called styledText, which is harmless. No behavior should change, so I'm relying on compilation and the existing screens rendering the same titles.